Several Robolectric test classes each keep their own copy of the login-as-eng01 steps, screen opening, next-screen lookup and toast-text reading, and the copies already differ slightly. Those helpers should live in one shared place so every test reads toasts and opens screens the same way.

Right now StartAccountTest's latestToast idles the looper and reads ShadowToast's latest toast. Because utilcode's ToastUtils puts its text in its own view, it walks the view tree and joins every TextView's text, and it falls back to getTextOfLatestToast when there is no view. FlutterChannelTest, EngineerTest and RepairReminderTest each carry a near-identical logIn helper, and between them near-identical toastText and collectText walkers and open and next helpers. The copies drift: one trims and one does not, and EngineerTest returns null when there is no toast at all.

I'm moving these into AppTestBase and deleting the local copies and the imports they leave unused. latestToast stays as a thin wrapper: it still idles first, then returns String.valueOf(toastText()), so a missing toast becomes "null" and not an NPE. RepairReminderTest's open also records controllers so that close can destroy a screen later. The shared open probably needs to keep that. Tests should still match toast text exactly as before, and trimming may differ slightly for StartAccountTest.